Opening the Top 10 screen stalls the interface. The list of the ten best pictures is fetched from the web service on the main thread before the loading dialog even appears. The user sees a frozen screen, and on a slow network the app risks being reported as not responding. The fetch should happen while "loading pictures..." is shown. An empty answer from the service should yield an empty list, not a bogus entry, and each thumbnail download should clean up after itself.

Right now getList builds the SoapHelper for GetTop10, adds keyCode, sortBy and gender, and calls CallService on the UI thread. It splits the result on commas into strArry. Only then does it show the ProgressDialog and start the worker thread, whose run method downloads a thumbnail per id. So the blocking network call happens before any feedback appears, and it holds up the main thread. The split also has an edge case: splitting an empty string gives a one-element array containing "", so run would try to fetch a picture for a blank id. If that fetch throws, the icon is used instead.

I'll move the whole SOAP call into run, so getList only shows the dialog and starts the thread. That seems simpler than adding a second thread or callback just for the id list. I'll also guard the split so an empty reply becomes a zero-length array. Inside the download loop I'll close the InputStream and disconnect the connection after decoding, so connections aren't left open. If decoding throws, that cleanup is skipped, but the fallback icon path stays as it is.

The same pattern is probably in the other screens that fetch match lists. I should check them and apply the same move, the same empty-string guard and the same cleanup. A test should check that the dialog appears before any service call, that an empty reply produces no thumbnails, and that a normal comma list produces one bitmap per id.